The type-3 card write-off success screen has no test coverage. After a member-card write-off, staff must see the remaining balance and the amount spent, and must be able to leave the screen with its back control. Add a test that pins down both, so a regression in the amounts or the back button is caught.

The existing test class for the type-3 write-off submit screen only checks that submitting sends a request containing the amount and the member id. The success screen it leads to, WriteOffSubmit3SuccessActivity, is never exercised. That screen gets its data from a WriteOffAssetResultBean passed as the "bean" extra. I'll build one through Gson with assetType 3, cardType 1, balanceMoney 80 and consumeMoney 20, start the activity with MerchantSession.start, and search the decor view with AssetTestSupport.shows for "80.00元" and "20.00元". Those strings pin both the values and the two-decimal yuan format.

Rendering alone isn't enough. I also assert that viewBack is shown with a non-zero height, because a collapsed back view would still pass a plain click. Then I click it through Windows.click and expect isFinishing. I'm using fully qualified names for the bean, Gson and AssetTestSupport rather than adding imports. That keeps the addition to this class self-contained, alongside the new WriteOffSubmitActivityTest for the shop-ticket flow.